The child-manipulation methods on the chart `Element` base class have names that hide what they do. `replaceChild(element, index)` and `removeChild(index)` work by position, but nothing in their names says so. A cleaner pass is started by calling `write(...)`, which reads like serialization when it is really a visitor walk over the tree. This makes call sites across the chart element classes easy to misread and easy to misuse. I want names that make positional access and visiting obvious, with no change in behaviour.

Today every chart element that lazily materialises a child does the same thing. In `ElementCategoryAxis`, the header, font, ifmt, format and series getters each check for a placeholder, build a real `RecordHandlerElement`, `ElementFontX` or `ElementIFMT`, and then call `replaceChild(newElement, storedIndex)`. Removal works the same way. The header removal in this class calls `removeChild(headerIndex)` with a stored int, and the comment next to it already warns that this only works if no earlier sibling has moved. The trouble is that `removeChild(int)` reads like a remove-this-object call. So does `replaceChild`, which at a glance might be replacing an existing element rather than overwriting a slot. A reader cannot tell from the call that an index is what matters.

I'd rather rename these to `setChildAt` and `removeChildAt` than add overloads or wrapper helpers. The "At" suffix puts the positional meaning on every call site. It also leaves room for object-based variants later without an int-versus-object overload mix-up. For the same reason, the visitor entry point becomes `accept` instead of `write`. `ElementValueAxis` and `ElementTextCollection` use it to run `ElementRecordCleaner`, and `write` wrongly suggests output. The base class and every caller have to change together. That includes `ElementChart`'s loop that subtracts `adjust` before each removal, plus `ElementSeriesIndex`, `ElementLinkedData`, `ElementText`, `ElementAxisGroup` and `ElementAxisLineCollection`. I still need to search the rest of the project for stragglers. While I'm in `ElementTextCollection`, I'll also add a find-or-create helper for text lookups.

This is meant to be a pure rename, so tests should pin down that nothing changes. A placeholder child should be replaced in the same slot. Index-based removal should drop exactly the targeted child, including the shifting-index loop in `ElementChart`. The cleaner visitor should still reach the whole subtree.